The message keys on Res use an upper-camel style, such as MetadataCollectionException_3 and DDLRecord_1. That clashes with Kotlin's lower-camel convention for properties. The keys should follow that convention so call sites read consistently across the codebase. Thrown messages and their arguments must stay exactly the same.

In EmptyLinkedCubeWorkspaceCollection, all four lookups throw through Res.getRuntimeException with Res.MetadataCollectionException_3. Two overloads take a cube name and two take a cube id, and each passes that value as the argument. The same upper-camel key names show up in KeyedCollection, the redo records, and the metadata commands. The cause is simply how the Res properties are named. The behaviour is fine; only the identifiers break convention.

I am renaming by lowercasing the first character and leaving the rest alone, so MetadataCollectionException_3 becomes metadataCollectionException_3. DDLRecord_1 becomes dDLRecord_1, which looks odd, but a mechanical rule keeps the rename predictable across many files. Hand-picking "nicer" names would invite mismatches.

Res itself has to be renamed, and probably any resource lookup that depends on the property names, which still needs a look. Every reference must follow, or the build breaks. A test should check that each overload still throws the same message with the cube name or id.